When the match feed supplies a quiz title but an empty quiz url, the upcoming matches page still shows the quiz entry. Tapping it tries to open an empty link, which no app can view, so the app crashes. The tap should simply do nothing in that case.

The visibility check on quizLayout hides the entry only when quizUrl, quizTitle and quizId are all empty. So a title alone is enough to show it. The click listener then reads QuizConfig.quizUrl at click time and starts an ACTION_VIEW intent with Uri.parse of that value, even when it is empty. With nothing to handle an empty link, startActivity fails. I keep the entry visible, since the title is still worth showing, and only guard the click with QuizConfig.isEmpty on quizUrl. I considered tightening the visibility rule instead, but that would hide a titled entry. It would also not cover quizUrl changing after setup, and the listener deliberately reads the value at click time.

The existing test in TapsAndSettingsTest should gain a case that serves a title with an empty url. It starts the page and turns on checkActivities, so an unresolvable intent would throw. It then taps rlQuize and asserts that no activity was started.